The AppHelper utility class is hard to read and review. It passes bare numbers where the Android APIs define named constants: the toast duration, the package-info flag, and the Base64 flag. It uses raw Map and Iterator types with casts when parsing the Adjust event-token JSON. It also carries redundant parentheses, needless temporaries in the hex encoder, and an unused import. I want the class cleaned up so each call says what it means and the compiler can check types. Behaviour must stay exactly the same. The same tidy-up is going through sibling classes.

Today AppHelper works but is written in an opaque style. The toast helpers call Toast.makeText with a literal 0. The package lookup calls getPackageInfo(packageName, 64). The hashed certificate bytes go to Base64.encodeToString with a literal 2. A reader has to know the SDK values to see that these mean a short toast, the signatures flag, and no line wrapping. I am replacing them with Toast.LENGTH_SHORT, PackageManager.GET_SIGNATURES and Base64.NO_WRAP. Those constants hold exactly the current values, so the compiled calls do not change. The sibling classes get the same treatment: SDK level 21 becomes VERSION_CODES.LOLLIPOP and network type 17 becomes TYPE_VPN.

The biggest readability problem is setAdjustEventTokens. It deserializes with a TypeToken of Map<String, Map<String, String>>, yet it stores the result in a raw Map, walks it with a raw Iterator, and casts each entry and value by hand. I can declare tokensByEvent with the same generic type the TypeToken already names. Gson's fromJson(String, Type) is generic in its return type, so the assignment needs no explicit cast. After that an enhanced for over entrySet() gives typed entries, and entry.getValue().get(...) needs no cast. tokenMap becomes a Map<String, String>.

The null and empty checks on tokensByEvent stay. So does the guard that only calls AdjustSdk.setTrackEventTokenMap when tokenMap is non-empty. One edge case is an inner map that is missing the looked-up key. That puts a null value into tokenMap, exactly as it does now. I am not changing that here, because this pass must not change behaviour.

In toHex, the copy of HEX_DIGITS into a local and the next/i index juggling just hide a simple pattern. Writing chars[i++] twice per byte, high nibble first and then low nibble, produces the same array in the same order. The mask with 15 and the unsigned shift by 4 stay as they are, so negative bytes still map correctly. The extra parentheses in the array length and in the withDevice string concatenation do nothing, because left-to-right string concatenation gives the same result without them. Once the loop no longer uses java.util.Iterator, that import is unused and goes.

I considered going further, for example making the Base64 or digest handling into a shared helper, or changing the generics to use wildcard types. I decided against it. The goal is a behaviour-preserving cleanup that is easy to review alongside the parallel edits in the other classes. Mixing in structural changes would make that review harder. I also leave GET_SIGNATURES as the flag rather than switching to a newer signing-info API, because that would change runtime behaviour on some API levels.

Nothing outside this class depends on these internals; the public signatures of setAdjustEventTokens and the other helpers are unchanged. A useful test would feed setAdjustEventTokens a JSON object of event names to inner maps and check that the map passed to AdjustSdk matches the per-event lookup. It should also cover empty or null JSON, which should not call it at all. A small test for toHex should check known byte arrays, including bytes with the high bit set such as 0xFF and 0x80, against expected lowercase or uppercase output according to HEX_DIGITS. That pins down nibble order and sign handling.